Codes created from text with non-ASCII characters come out wrong. Umlauts, Japanese characters or symbols like ☕ do not read back as what the user typed. They should: a code generated from "Grüße aus 東京 ☕" should decode to exactly that text, so users can share content written in any language.

In onCodeGenerated the code calls MultiFormatWriter().encode with the content, the format, and 512 by 512, and it passes no hints. Without a character set hint, ZXing's QR encoder probably falls back to its default of ISO-8859-1. Characters outside Latin-1, like 東京 or ☕, then cannot be represented and get mangled. Scanners that assume UTF-8 may also misread the Latin-1 umlauts. The fix is to pass the overload that takes a hints map, with EncodeHintType.CHARACTER_SET set to "UTF-8". A singleton map from Collections is enough, since this is the only hint needed.

I set the hint for every format that goes through this path, not only QR. The writers for other barcode formats probably ignore or tolerate this hint, but that still needs a look. The rest of the bitmap drawing and saving stays the same. For the test, the text-input case in CreateActivityTest should type a string mixing Latin-1 accents, CJK characters and an emoji-range symbol. It should then assert that decoding the rendered bitmap returns the identical string, so a regression to the default charset fails.